This NFC webview screen has several rough edges. A JavaScript alert from the page leaves the page stuck waiting, because the alert is never answered. Pressing any key other than back closes the activity. Product links such as "data-detail.html?productId=42&x=7" open the wrong product, because the id is taken from the last '='. A failed tag write gives the user no feedback. A failed NDEF write can leave the tag connection open. The screen should behave predictably: alerts release the page, only back closes it, the correct product opens, and write failures are reported.

In onJsAlert the handler returns true, which tells the WebView the alert has been handled. It never calls confirm or cancel on the JsResult, so the page's JavaScript probably stays blocked on that alert. Calling result.confirm() releases it without showing any native dialog.

In onKeyDown, when the WebView cannot go back, finish() runs for every keyCode. Volume or menu keys would therefore close the screen. I'll wrap finish() in a KEYCODE_BACK check and still fall through to super.

parseScheme uses lastIndexOf("="), so an extra query parameter like "&x=7" wins, and the comment itself documents that "7" comes out. I'll find the '=' that follows "data-detail.html?productId" instead, and cut at the next '&' or at the end of the string. Parsing with Uri is an alternative, but this keeps the current string-matching style and the contains() guard. The comment needs updating to say "42" for the ampersand case. Test cases: a URL with no trailing params, one with "&x=7", and one where an earlier '=' appears before the data-detail part. The productId match guarantees a following '=' only if the URL has "productId=". If no '=' follows it anywhere in the URL, indexOf returns -1 and the existing -1 check handles it.

In write(), writeNdefMessage can throw, for example on an IOException or a format error. When that happens ndef.close() is skipped and the tag stays connected. I'll move close() into a finally block so the exception still propagates to the caller. The caller's catch only prints the stack trace, so I'll add a toast there telling the user the write failed and to retry. The success toast stays after the write, so it appears only when the write doesn't throw.